Video and image URLs across the app hard-code the server address and path prefix, and each screen repeats the same literal. Moving to another server, or fixing the prefix, means hunting down every copy. The "my videos" screen should build its playback path from one shared source, the same way other screens do.

Today MyVideoActivity.onItemClick opens VideoPlayerActivity with a "path" extra. That extra is a literal server address joined to the item's video_path. The other extras, videoId and videoImg, come straight from the bean. The same literal is copied into VideoFragment, WebUrlActivity and the order adapter, so the server location is scattered. I could put a per-class constant in each file, but that still leaves many copies. A single shared base in the network package, Const.base(), keeps every caller in agreement. So I import Const here and join its base with video_path.

Everything else in the intent stays as it is. If video_path is empty the result is just the bare base. Unlike the fragment, this screen has no deleted-video check, and I leave it that way. The other call sites need the same swap, and the player builds its "app/" paths from the server root. A test should check that the path extra equals the shared base followed by video_path.